Several setters in this class take parameters whose names have nothing to do with the field they set. They appear to be left over from older names: waterDecisionAges, weightedUnity, normalConsumptionRate, penalizedConsumptionRate, and the misspelled statusWeghtedDecisions. Anyone reading the signatures, the generated docs or IDE hints sees terms that no longer match the model, which is confusing. Each setter's parameter should be named after the property it sets, with no change in behaviour. The same cleanup is wanted elsewhere in the project, including a misspelled width accessor.

Each setter in the block simply assigns its argument to the matching field: ageWeightedDecisions, sourceWeightedPerceptions, municipalConsumptionRate, nonMunicipalConsumptionRate and statusWeightedDecisions. Only the parameter names are wrong. They probably survive from earlier terminology, such as "normal" versus "penalized" consumption, or "water decision ages". In one case, statusWeghtedDecisions, the name is just a typo. The getters already use the current names, so the mismatch shows only in the setter signatures.

The fix is to rename each parameter to the field's name and keep the this.field = param form. I could instead drop the this. prefix with a differently named parameter, but matching the field name is the convention the getters and RemoteSensingEstimator's width setter already follow. A parameter name is not part of Java's binary or source interface for callers, so no call site needs to change. The doc comment on setAgeWeightedDecisions says the caller's map is kept by reference, not copied. That stays true, and I leave it alone.

In other files the same sort of cleanup is needed. ScenarioData.setSocialModelDataFile has a stale parameter name and javadoc to fix. The change to RemoteSensingEstimator is different: the method name itself is misspelled (getHydroloigcalWidth / setHydroloigcalWidth). Renaming it does break callers, so the usage in ScenarioBuilder has to move to getHydrologicalWidth. Any other references, including reflective or bean-property lookups keyed on the old name, still need a search. For this file, a test only has to confirm that each setter stores its argument and that the matching getter returns it. For the maps, it should confirm the same instance comes back, which pins down the documented behaviour of sharing the map.